The match-detail parser mislabels two things. Three-pointers made overwrite the three-point attempts count, so made shots are never shown. The team names land on the wrong side, so each name sits opposite its own players and score. Both should line up.

Right now the handler's endElement treats "threemade" like the attempts tag and writes it with setSanfenCount. Whichever of the two tags comes last wins, and setSanfenJinqiu never gets a value from it. The fix is to send "threemade" to setSanfenJinqiu. The attempts branch above it stays as it is. A test should parse a boxscore row whose attempts and made values differ, and check that both fields keep their own numbers whatever order the tags come in.

For "teamName", a name read under a "homeBoxscore" section goes to setHostName. The comment I'm writing says the home section's rows and score belong with the guest, so the name lands on the opposite side from its own players and score. I'll double-check how the rows and score are filed before changing anything. I'm swapping the two name assignments rather than remapping the rows and score, because renaming one field touches much less than moving everything else. A test should check that the name under "homeBoxscore" shows up as the guest name, next to that section's players and score.